When a user backs out of the loading page while it is still waiting, the mode hub opens anyway a moment later, on top of whatever the user went back to. A page that has been left should open nothing afterwards. The hub should appear only when the user stays.

Right now MainActivity calls scheduleOpenMode, which posts a delayed message to delayHandler, and any message that handler receives opens ModeActivity. Nothing cancels that pending message when the activity goes away. So if the user presses back during the wait, the activity is destroyed but the queued message still fires and starts the hub. My fix is to override onDestroy, call super, and then delayHandler.removeMessages(0). That drops a still-waiting open. Cancelling in onDestroy ties the cleanup to the page actually being gone; cancelling in onPause would probably also kill the open when the page is only briefly hidden. I'll also update the handler's doc comment to say onDestroy drops one still waiting.

In HubTest I'll add a test that builds MainActivity with setup, presses back, then takes the controller through pause, stop and destroy. After that it advances time by 1100 with Car.run and asserts that Car.started(ModeActivity.class) is null. That pins down that no hub opens after the page is left. I still need to check that the delay scheduleOpenMode uses is shorter than 1100, and that its message uses what 0. If it uses something else, the removal misses it and the test fails.